Opening the search screen without a query, via a plain intent with no search action or query extra, should leave it idle. The query field should stay empty, no progress indicator should show, and no location search request should go to the backend until the user types something.

The search screen is meant to start a location search when it gets a query, as the test with an ACTION_SEARCH intent and a QUERY extra expects. I want a test for the other way in: a bare intent. SearchActivity probably reads the query from the intent whatever the action is, and may treat a missing extra as an empty search. That could fire a request to the locations search endpoint or leave the progress layout spinning. I still need to look at how it handles a null query before deciding whether the activity itself needs a guard.

The test should count backend hits whose path ends in "/locations/search" before starting the screen. It then advances the host clock by three seconds so any delayed or debounced search has time to run. After that it checks three things: the query is the empty string, progressLayout is GONE, and the hit count has not changed.